The spin wheel actor has a field misspelled as "sideConut" where "sideCount" is meant. It makes the scrolling code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in how the wheel behaves.

In SpinWheel2 the private int field sideConut holds how many whole side-lengths the wheel has scrolled. During an update the code compares it with tmpCount, which is distance divided by side and truncated. When the two differ, it shifts each of the N entries in list by tmpCount minus the stored count, wraps the result modulo regionSize, and then stores tmpCount. A reset routine sets the field to zero, together with offset, and sets distance to 0.01f. The only problem is the misspelled name. A plain rename to sideCount is the right fix, and there is nothing to redesign.

The field is private, but the reset code reaches it through another instance, wheel.sideConut. That access is legal because it is in the same class, so I have to rename every use, including that one, or the class will not compile. Other changed files may refer to the field too. That probably cannot compile against a private field, but a project-wide search is still worth doing. No test is needed beyond checking that the wheel still scrolls and resets exactly as before.